When a Facebook native ad loads more than once, its ad view is added to the container again without the earlier one going away. The chooser and main ad slots, and the server screen's slot, then show stacked duplicate ads. Each slot should show only the current ad.

In MainActivity, the code that fills fanNativeChooseServer and fanNativeAdContainer inflates a fresh R.layout.b0 view and calls addView on the container. Nothing clears the container first. The load callback can probably fire more than once, for example on a reload or a second request, and each time it appends another inflated view below the old one. ServerActivity does the same with R.layout.b3 in fanNativeAdContainer. The fix is to call removeAllViews on each container just before addView. I am not reusing the previous chooseServerAdView or fanNativeAdView and rebinding it. That would mean tracking whether it is already attached and resetting its child views, and clearing the container is simpler and also drops any placeholder view. An empty container is harmless to clear.

Other ad-filling paths in the project probably need the same check. A test should load the ad twice and assert that each container holds exactly one child.